The keyword count shown in the special alert settings screen can disagree with the keywords that alerts actually match, because the screen counts them its own way. Make the displayed count match what the alert matching really uses, so users aren't misled.

Right now countKeywords in this settings file splits the raw input on line breaks and on ASCII and full-width commas and semicolons, then trims, drops empties and dedupes. That rule lives only here. The matching side, in the reminder feature's SpecialAlertNotifier, probably has its own parsing, and the two can drift apart. When they do, the user sees a count that doesn't reflect what will fire. I'd rather not keep tuning this local copy to follow the notifier. I'll expose the notifier's parsing as a keywords(raw) function and have countKeywords return its size, so one definition feeds both sides.

I need to check that the notifier's parser trims, drops empties and dedupes, and what separators it splits on. Then I'll make it reachable from this file, probably on a companion object. A test should feed input with full-width separators, blank entries, surrounding spaces and duplicates, and check that the screen's count equals the size of the list the notifier matches against.